In the `Listeners` class, the join, quit and death handlers each store their helper object in a local variable, call it once, and then set the variable to null. This is noise that hides what each handler does and has the quit handler's lines misindented. The handlers should be short and readable, with behaviour unchanged.

Right now `onPlayerJoin`, `onPlayerLeft` and `onPlayerDead` each create a fresh helper (`PlayerEntered`, `PlayerLeft`, `PlayerDead`), assign it to a local, call `playerEnter`, `playerLeave` or `playerDied` with the event, and then null the local. Nulling a local just before the method returns does nothing for garbage collection, because the reference goes out of scope anyway. The explicit variable has no other use. The quit and death handlers also carry stray extra indentation on those lines.

I'll collapse each handler into a single call on a newly created instance. This keeps the comment's promise that a new handler is made per event, so no state carries over. I'm not turning the helpers into shared fields or static methods, because that would change the per-event isolation the comment describes. Behaviour should be identical, so nothing else in the class or the helpers needs changing. Any test only needs to confirm that each event still reaches its helper method once.